Searching the product library for bundle packages returns the wrong rows. A match on the `int` field skips the item status, clone and deletion filters, and a match on package_name skips the outlet check. Every match should honor all of these filters.

In the SearchProductLibraryDao query, the WHERE clause chains the item filters with AND and then puts the package_name LIKE and the `int` LIKE side by side with a bare OR. Because SQL binds AND tighter than OR, this splits into two groups. The first group is the item filters plus the package_name match, with no outlet check. The second is the `int` match plus outletId = 0, with none of the item filters. So deleted, cloned or inactive items can come back through `int`, and outlet-specific packages come back through package_name. The doc comment on the query even describes this behavior.

The smallest fix is to wrap the two LIKE conditions in parentheses so they form one group, and to leave the item filters, the outletId = 0 check and LIMIT as they are. Restructuring into a UNION or two queries would add complexity for no gain. The doc comment needs rewriting so it describes the corrected intent. A test should insert deleted and inactive items whose `int` matches, plus packages with a nonzero outletId whose name matches, and assert that neither set is returned, while a fully valid match on either field still is.